The review card should reveal its hints one per tap until all are shown, and the next tap should hide them all again. Today it just steps through the items and wraps back to the first. The favicon's fallback handler should also accept the state as callers hold it.

Today AdvanceAction treats the counter as the index of the current item. When the list is non-empty it sets the counter to (value + 1) % items.size. That wraps from the last item straight back to 0, so the counter never equals the list size. For hints I want the counter to mean how many are revealed, running from 0 up to and including items.size. So I increment while the value is below items.size and reset to 0 otherwise. A counter that is somehow above the size also resets. An empty list no longer needs the isNotEmpty guard, because the counter just stays at 0. A test should pin down that three hints give the taps 1, 2, 3, 0, and that an empty list stays at 0. The card body still needs a look to confirm that it renders the first counter hints and that nothing else reads the counter as an index.

FallbackSwitch currently takes a MutableState<Any?>. I'm widening the parameter to ReadableState so that callers holding the state under that type can pass it directly. I only cast to MutableState at the single write, with an unchecked-cast suppression. That keeps the cast in one place instead of at every call site. The object passed in still has to be mutable at runtime, so I should check the callers.